Stripping the extension from a path with no dot in it crashes today, because the dot's position comes back as -1 and the substring call throws. Such paths should come back unchanged. Also, when writing a downloaded or copied file fails partway, callers currently get back a file object that looks valid. They should get null so the failure is visible.

In both places that strip an extension, the code takes `lastIndexOf(".")` and passes the result straight to `substring(0, ...)`. One works on `filePath`, the other on `file.getAbsolutePath()`. If the name has no dot, the index is -1 and `substring` throws `StringIndexOutOfBoundsException`. Returning the path unchanged when `lastPos < 0` is the natural outcome: it is already the path without an extension. I compute the index once into a local, though `getAbsolutePath()` is still called twice. There is a leftover oddity: a dot in a parent directory name, with no dot in the file name itself, would still cut the path there. This fix doesn't address that.

In the stream-copy method, the catch block only prints the stack trace. After that, `file` is still returned as if the write had worked. Setting `file = null` in the catch makes the method return null on failure, probably matching the earlier null return used for bad input. I still need to look at the callers to check they handle null. Tests should cover a path with no dot, a normal extension, and a copy that throws partway through, which should return null.